The static launchers on our activities have numbered names: LoginWechatActivity.start4, MainActivity.start2, FlashActivity.start3. The numbers mean nothing and make call sites confusing. Each activity's launcher should just be called start(Context) so callers get one predictable name everywhere.

Each activity has a static helper that builds an Intent for its own class and calls context.startActivity. The behaviour is the same in each, but the name carries an unexplained numeric suffix that differs per class. This is why the login-success path here reads MainActivity.start2(this). Nothing in the code depends on the suffixes. They are static methods on different classes, so giving every one the same name start(Context) cannot clash. A rename is all that's needed; changing the bodies or adding a shared base helper would go beyond the goal.

The renames have to land together with every caller. In this file, start4 becomes start and the MainActivity call after saving the user model is updated. FlashActivity.start3 and MainActivity.start2 get renamed, and their callers in FlashActivity.navigateNext, BindPhoneActivity and BindPhoneInvitationCodeActivity are updated. Other callers of the old names probably exist and still need a look. A build is the real test, since any missed reference fails to compile. Launch behaviour should stay unchanged.